In the player activity, the collection helpers that check, add and remove a favourite unit all store their database result in a local named `can`. This says nothing about what the value means and is misleading in the insert case. The rename should make each result self-describing so the favourites logic is easier to read and maintain, with behaviour unchanged.

Each of the three collection helpers in PlayerGongActivityNew opens dbHelper, makes one call keyed on termIndex + term_add_value and unitIndex, closes the helper and returns a value. In all three the local is named `can`. For queryHaveData it is a boolean that says whether the unit is already collected. For deleteData it is a boolean that says whether the delete worked. For insertData it is a long, and -1 means failure, which is a different kind of value altogether. One vague name for three meanings makes the -1 check in addCollect harder to read. It fits the wider cleanup of placeholder names, such as downloadLongLat and aBoolean in ChuActivity.

I am only renaming the locals, to hasCollected, insertResult and deleteSuccess, so behaviour does not change. I leave the public method names and the `== -1 ? false : true` expression alone. Simplifying that expression or changing the method signatures would widen the change and could affect callers. The existing comments about the shared key sum and the -1 failure case still apply as written. There is no new logic to test. A quick check that add, query and remove still round-trip the same termIndex + term_add_value key is enough.